The shared click-listener class that many screens use is named `m_2`, which says nothing about its purpose. Readers of activities such as SelfBLCConstructionStageGeoTag have to open it to learn what a click does. It should carry a descriptive name, with every caller updated so the build still compiles.

Here `constructionStageLayout` gets `new m_2(this, 17)`. Other screens build the same class with their own integer, such as 14, 13, 2, 28 or 7. The class probably switches on that integer to choose an action for each screen. That makes it a general dispatcher for screen clicks, and `m_2` hides this. I'm renaming it `ScreenClickListener` and keeping it in `com.google.android.material.datepicker`. Moving it to another package would touch more files and risk other imports, so I'll leave that for later. The constructor signature and every integer stay as they are, so the behaviour should not change.

Every import and every fully qualified use has to change, including AyushmanEligibility, which names the class inline without an import. Some callers pass fragments, such as FamilyFragment and SecondFormFragment, so the class must still accept those. I need to search the whole project for any leftover `m_2` references. To test, the build should compile, and tapping the construction-stage layout should still do what index 17 did before.